The sign-in callback stub reads the status for transaction code 3 as our own connection-info type. It should read the platform's standard connection result instead, like the rest of the IPC types. Keeping one status type across the binder surface keeps callers consistent.

Today SignInStub's onTransact, for code 3, reads a ConnectionInfo through ParcelReader.readTyped with ConnectionInfo.CREATOR. It then reads an IntentResult and calls enforceFullyRead. ResultParcel is moving its status field to the GMS ConnectionResult, and the c_2 creator already builds that field with ConnectionResult.CREATOR. This stub is the other place that still depends on the local type. Swapping it keeps the status type the same end to end and lets the ConnectionInfo import go.

The change is small. I read the argument with ConnectionResult.CREATOR, cast it to ConnectionResult, and replace the connection.ConnectionInfo import with com.google.android.gms.common.ConnectionResult. readTyped still treats a leading 0 int as null, so a null status still decodes. The IntentResult read and the fully-read check do not change. That matters because if the two creators consume different byte counts, enforceFullyRead catches it only when bytes are left unread after the IntentResult read. A test should build a code-3 parcel holding a ConnectionResult and an IntentResult, once with a value and once with a null status, and check that onTransact consumes it fully without throwing. Other uses of ConnectionInfo probably remain and still need a look.